The bottom sheet list view, which shows selectable rows in a bottom-sheet dialog, reaches into private or internal members of the data binding and RecyclerView libraries. It uses the adapter's observable field, the default binding component field, the internal inflate routine and the binding's root field. Code like this fails to compile against the libraries' public surface and breaks whenever they change. The view should use only the libraries' public API while behaving exactly as it does now: replacing the items rebinds every row, and tapping a row reports the item that row currently shows.

Today the view inflates its sheet layout through ViewDataBinding.inflateInternal with a null component and attaches it to itself as root. It reads DataBindingUtil.sDefaultComponent into a local it never uses. When items change, it calls adapter.mObservable.notifyChanged() to force a full rebind. The inner adapter inflates each row through inflateInternal, unattached, and the view holder and bind method reach the row view through binding.mRoot. None of these members are meant for outside callers. mObservable belongs to RecyclerView.Adapter, sDefaultComponent is a static field of DataBindingUtil, inflateInternal is the generated-binding plumbing, and mRoot is a field of ViewDataBinding.

The fix is to swap each of these for its public equivalent. Where there is no public path, I am not adding reflection or wrappers. notifyDataSetChanged() is the public call that fires the same observable notification, so rows still all rebind. getRoot() returns the same root view. DataBindingUtil.getDefaultComponent() replaces the field read. DataBindingUtil.inflate with the layout id, parent, attach flag and component replaces inflateInternal. The same pattern applies in the other adapters being cleaned up alongside this one, such as the spinner, category and account activity adapters, so the project ends up consistent.

The sheet binding's declared type also changes. The field, the cast and the marker read move to the binding class in app.databinding. That is probably the generated type other code already expects for simple_dialog_bottom_sheet_dialog_layout. Its marker constant is DEFAULT rather than INIT_MARKER, and it has to expose recyclerView, since the constructor and the notify path both read binding.recyclerView. I still need to check that DataBindingUtil.inflate on that layout actually returns this class, or the cast fails at runtime.

There is one subtle difference. The old inflate passed null as the component, and the new one passes whatever getDefaultComponent() returns. If no default component is set, that is null and nothing changes. If one is set, it now takes part, which is arguably what the library intends. Attach semantics stay the same: the sheet layout is still attached with this view as parent, and rows are still inflated with attachToParent false because RecyclerView adds them itself. The per-bind click listener, a new DispatchClickListener each time, stays as it is, so recycled rows dispatch the item they currently show. The row inflate still reads SimpleDialogBottomSheetItemBinding.INIT_MARKER into an unused local. I should confirm that constant exists on the public binding class too, or drop the read.

Beyond this file, the other callers of inflateInternal, mRoot and the private util fields need the same treatment, or the build will still depend on internals. Anything that reads BottomSheetListView.binding by its old type also needs a look, because the field's public type changes.

A test should cover four things. First, constructing the view inflates the sheet layout as a child of the view and installs the adapter on the recycler view. Second, replacing the items triggers a full data-set change so every visible row shows the new captions. Third, each row is created unattached and gains its parent only through the RecyclerView. Fourth, after scrolling recycles a row, clicking it delivers the item now at that position to onItemClicked, not the earlier item.